The Profile tab's fragment does not work with the standard androidx Fragment and Balloon APIs. Its lifecycle overrides and helper calls use short, unclear names (K, L, Z, y, a0, h) that the framework never calls or that do not exist on the real classes. As a result, the profile view is never created through the normal path and destroy handling is wrong. It also imports DeviceTypeResolver from a package it no longer lives in. The fragment should build against the real framework and follow the real lifecycle, so the Profile screen inflates, observes its data, styles its charts and dismisses its balloons as intended.

Right now ProfileFragment overrides methods called K and L and calls helpers named Z(), y() and a0(). It also calls h() on both the walkthrough balloon and the health-data balloon. None of these names exist on androidx.fragment.app.Fragment or on the balloon type. K(LayoutInflater, ViewGroup) has the shape of onCreateView without the saved-state Bundle. L() sets s0 = true, which looks like a hand-written "super was called" flag inside onDestroy. Z() is used where the host activity is needed, y() where the view's LifecycleOwner is passed to observe, and a0() where a Context is fed to the color lookup d_2.a. The import of DeviceTypeResolver points at app.viewmodel, but the class now sits in the viewmodel package.

The cause is the same everywhere: the fragment talks to a framework surface that isn't the real one. With the real androidx classes, K is never invoked as onCreateView. L is never invoked as onDestroy. The helper calls don't resolve at all. So the fix is to map each one to its standard counterpart. K becomes onCreateView(LayoutInflater, ViewGroup, Bundle savedInstanceState) with its body unchanged. L becomes onDestroy(), which calls super.onDestroy() instead of setting s0. Setting the flag by hand would bypass the framework's own super-call check and skip the base class's cleanup. Z() becomes requireActivity(), y() becomes getViewLifecycleOwner() and a0() becomes requireContext(). h() on the balloons becomes dismiss().

I could keep thin private wrappers named K, y and so on that forward to the real methods. That would leave the misleading names in place and still not make the framework call the lifecycle hooks. Renaming at each call site is clearer. The five observe calls keep their separate viewLifecycleOwner locals and their ObservableWrapper(4, …) wrapping. I won't restructure them, because the ProfileStateObserver indices 0 to 3 have to keep matching profileDetails, favourites, monthlySessionReport and sessionStats.

For edge cases: requireActivity() and requireContext() throw if the fragment is detached. Every call site is in onViewCreated or in chart setup that runs from it, while the fragment is attached, so this should be fine. The HomeActivity check keeps its instanceof guard, so a different host still yields null and skips the delayed refresh. onCreateView still inflates with no parent, and the root must stay a SwipeRefreshLayout for the later cast. The new Bundle parameter is unused.

Other code has to agree with these names. ProfileStateObserver reads the lifecycle state through viewLifecycleOwner.T.d after a c() call. It should use getLifecycle().getCurrentState() so its RESUMED check works on the real owner, and its lifecycleScope local should be typed as LifecycleCoroutineScope. The walkthrough balloon is shown from a view task via getWalkthroughBalloon().showAlignBottom(view), so the balloon's real method names need to be used there too. The delayed refresh block handed to CoroutineLauncher.launch also needs a real DelayedProfileRefresh type that runs the suspend function. Other callers of the old names probably exist and still need a look.

A test should pin down several things. The framework calls onCreateView and gets a SwipeRefreshLayout root. Destroying the fragment calls through to super without a SuperNotCalledException. dismissBalloons() dismisses both the walkthrough and the health-data balloon. Each LiveData is observed on the view lifecycle owner and routed to the right ProfileStateObserver index. The chart axis and bar colors resolve through requireContext() without crashing while the fragment is attached.